In MyGoodsListAdapter, the message code sent to Myhuoyuan's handler when a goods row's delete action fires is named as if it meant "big size". The name should say that 392 means delete, so the adapter and the handler are easy to match up. The value must not change.

Right now the adapter declares MESSAGE_BIGSIZE = 392 beside MESSAGE_SHARE = 6273. The javadoc above them already says Myhuoyuan's handler treats 392 as delete. When Myhuoyuan.instance is non-null and has window focus, the click handler builds a Message with what set to that constant, arg1 set to the bound position, and, per the comment, the goods ID as obj. The misleading name is the whole problem: anyone reading the click code would think it triggers some resize. I'll rename the constant to MESSAGE_DELETE and keep the value at 392, so the handler contract stays as it is. I won't touch the handler, because only the name is wrong.

The constant is private, so the only places to update are its declaration and its use when the message is built. A compile shows whether any reference was missed. The behavior to check is that delete still sends what == 392 with the same arg1 and obj, and that share still sends 6273.